The order-creation screen's tests need to cover a regular (non-new-user) claim whose coupon list comes back holding both a new-user coupon and a cash coupon. Only the cash coupon should be offered. Picking it should lower the amount on the confirm button. The commit request should then carry that coupon's id and the reduced account value. The tests also need to run reliably. Today the screen setup can finish before the account balance is actually shown, and taps can land inside the screens' double-tap guard, which makes results flaky.

The start helper currently waits only until the requests to "/user/paymentinfo", "/account/userInfo" and "/bank/getBankMessage" have been recorded. A recorded request does not mean the response has been rendered, so later assertions can run before the balance text is in place. I'll change the wait so it checks that `accountBalanceTv` already shows the expected balance, and keep the userInfo and bank-message request checks. The click helper idles 600 ms, and that may only advance the looper clock. If the 500 ms double-tap guard reads the real clock, which the new comment assumes and I still need to confirm, the guard can swallow quick successive taps. So click will sleep 510 ms of real time, idle 100, and then tap. That means it now declares `InterruptedException`, and callers have to throw it too. The existing tests probably already declare `throws Exception`, but I'll check.

The new test stubs "/pay/coupon/usableIncInterest" with an item of type 1 (N1, amount 8) and one of type 2 (K2, amount 5). It starts a USER with a 3000 balance, types 1000, and opens the coupon picker through `mmQuanLin`. It asserts that the dialog list has exactly one entry, which pins the rule that a regular claim hides the new-user coupon. After the only row is picked, the button must read "确认支付 995.00 元", so the cash coupon is subtracted from 1000.

Finally the test commits, enters the password, and asserts that "/claim/bidPayCommit" carries couponId K2 and accountValue 995.0. I'll join the two values into one string so that a failure shows both at once.